hasRequiredPermissions in AndroidUtils has its SDK check inverted. Apps targeting Android M or newer, where runtime permissions must be granted, skip the check and are always told permissions are present, while older-target apps get checked. Permission status should be checked for M-and-above targets.

Right now hasRequiredPermissions checks the permissions returned by getRequiredPermissions only when targetSdkVersion is below Build.VERSION_CODES.M or checkInstall is set. Otherwise it takes the else branch, which, going by the comment, just answers true. That is backwards. Runtime permission grants only matter for targets at M or above, so those apps are the ones that need the ContextCompat.checkSelfPermission pass. Below M, permissions come with install, and answering true without checking is reasonable.

The fix is to flip the comparison to targetSdkVersion >= M and leave checkInstall as a forced check. I'm keeping the existing structure rather than querying Build.VERSION.SDK_INT instead, since the method is built around the app's target SDK. I'll correct the comment to match. A test should cover a target at exactly M with a denied permission (expect false), a target below M (expect true with no check), and checkInstall forcing the check. It should also confirm that notBackgroundMode still narrows which permissions are checked.